The JS bridge's callback handler compares incoming status strings against bare literals ("200", "201", "203", "13"). These meanings live nowhere else and can drift from the web view side. Status and type codes should have one shared, named definition so the bridge and the web view stay in sync.

Right now JsBridge.callback checks Status against raw strings. "200" leads to onPayCallback(30, …) with "支付成功". "201" leads to 31 with "支付失败". "203" leads to 32 with "支付取消". Later, once the value is stored in webView.type, "13" means WeChat: the handler checks isWxAppInstalled and shows "微信未安装" if it fails. Nothing ties these literals to the page or web view code that also has to understand them. A typo or a change on one side would silently make payments go unreported. I'll put named constants on NsdkH5WebView (success, fail, cancel, WeChat type) and refer to them here. The web view owns the protocol, so that is the natural home, better than a separate constants class.

The string values have to stay exactly the same, or the JavaScript contract breaks. I'll keep using Status.equals(...) so the comparison itself doesn't change. Any other place in the web view that compares against "13" or these status codes probably needs the same treatment, and I still need to check for that. The same cleanup applies elsewhere: the parsed "#00000000" colours become Color.TRANSPARENT. A test should send each status code into callback and check the matching onPayCallback code and its default message. It should also confirm that type "13" still triggers the WeChat-installed check.